BillingTiers' serializer no longer lines up with the classes it depends on. Deduction's generated serializer is now reached under a different nested name, and the encoder's structure call no longer returns the helper type that the serialize method stores it in. The same kind of update is being made in ReaderWallet and PlayableChapter. BillingTiers needs the matching update so that it builds again and still encodes and decodes exactly as before: price, deduction, recharge tiers and VIP tiers in that order, with a default deduction still left out of the output.

BillingTiers' $serializer refers to Deduction.$serializer.INSTANCE in three places. The first is childSerializers, where it sits at slot 1 between IntSerializer and the two list serializers from tierSerializers. The second is the decodeSerializableElement call for index 1, which passes the deduction decoded so far as the previous value. The third is the w call in serialize, which runs only when z returns true or the deduction differs from a newly built Deduction(). Deduction's serializer object is now named Serializer, and ReaderWallet and PlayableChapter already point to Deduction.Serializer and ChapterMedia.Serializer, so the old name here will not resolve. I swap the name in all three places. I leave the surrounding logic alone: the areEqual default check, the seen bit 2 and the tierSerializers slots 2 and 3.

The second problem is in serialize. It assigns encoder.beginStructure(serialDescriptor) straight to a p4.q_2, but the other serializers now build that wrapper explicitly as new p4.q_2(encoder.beginStructure(...)). That suggests beginStructure returns the plain composite encoder and p4.q_2 wraps it, which I still need to confirm against p4.q_2's constructor. I will wrap it the same way instead of changing the local's type, because the z, w and other calls below rely on p4.q_2's methods. I will also check whether deserialize's beginStructure needs the matching m4.a_2 wrapping that ReaderWallet and PlayableChapter use, since those edits fall outside the hunks here.

A test should round-trip BillingTiers twice. The first case uses a non-default Deduction, which must be written at index 1 and read back equal. The second uses a default Deduction and empty tier lists, which must be left out of the output and still decode to equal values. A further check should confirm that childSerializers returns the Deduction serializer at position 1.